On the car check screen, a remote image refresh that finishes during an upload can hide the loading indicator too early. A failure in the later operation is only logged, so the user gets no error and a stale local image list. Both should be fixed.

Today refreshRemoteImages returns early only if isLoading is already true when it is called. Its coroutine then sets isLoading = false in both the success and the error branch. If an upload starts after the check passes but before the result arrives, the refresh clears the flag that uploadImages set. The spinner disappears while the upload is still running. The refresh never sets loading to true itself, so the clean fix is for it to leave isLoading alone and keep whatever value the state holds when the result comes in. I also need to update the comment so it no longer says this method clears the flag.

Separately, the error branch further down only logs through Timber with the "CarCheckViewModel" tag. I want it to set commonErrorMessage using the same newCheckErrorOr() mapping that the refresh uses. It should then call refreshLocalImages() so the list matches what is actually stored. Whether isLoading is reset in that path still needs a look.

A test should start an upload while a remote refresh is pending and check that isLoading stays true. A second test should check that a failure sets the error message and reloads local images.